Reading a view's text by its id name is implemented three separate times in the test suite. There is a static helper in AccountJobsTest that takes the device, and there are instance methods in ScreensTest and OrderTest. The copies differ a little: one wraps the text with String.valueOf and the others call toString. AccountRulesTest has to import the static one and pass the device every time. I want one shared way to read a view's text that every test class gets the same way, so the helper stops drifting and the call sites stop repeating the device.

Today AccountRulesTest statically imports text from AccountJobsTest. That helper casts device.find(id) to a TextView and returns String.valueOf of its text, and every call passes device explicitly, for example text(device, "message") or text(device, "editTextPassword"). ScreensTest and OrderTest each define their own instance text(String id) that calls getText().toString(). All of these classes extend AppTest, which already owns the device and shared helpers such as login. So the natural home for the helper is AppTest.

I'll add a protected text(String id) to AppTest that uses String.valueOf over the TextView's text. I prefer String.valueOf to toString because a null CharSequence then becomes "null" rather than throwing. In practice TextView probably never returns null here, but the safer form costs nothing. I'm not promoting the static version instead. It would still force every caller to pass device and would keep the cross-class static import, while an inherited instance method reads the subclass's own device.

In this file the static import of AccountJobsTest.text goes away, and each call drops the device argument and resolves to the inherited method. The other static imports (at, logIn, register, sms, toast) stay, because those helpers stay static in AccountJobsTest. In AccountJobsTest the static text is deleted and its own calls switch to the inherited form. In register, which is static and receives the test instance, the calls go through that instance. ScreensTest and OrderTest lose their duplicates, and OrderTest no longer needs its TextView import. I also need to check that no other class still imports AccountJobsTest.text statically, since that would stop compiling.

No behaviour should change. The existing assertions already pin this down: the exact "网络连接异常，请检查..." dialog message, the empty versus "123456" password field after restart, the plate "豫BB6789" in the confirmation message, and the prefilled phone "13800000001". If they all pass unchanged after the move, the shared helper reads the same text the old copies did.